When a user picks a shade or an accessory on its own in the configurator, after having chosen a theme, the configuration still reports the theme. Its theme price and the theme itself stay in force even though the user has moved away from it. Choosing a part the theme does not hold should end that theme. The parts already applied should remain as the configuration's own. The app also needs a way to set the shade theme directly.

Right now Configuration hands out a ThemeInstance that wraps only the theme object. It has no route back to the configuration, so nothing that works through a ThemeInstance can change the configuration's theme or assemblyTheme fields. The shade theme also cannot be assigned from outside. I want ThemeInstance to carry the owning configuration, so themeInstance() and assemblyThemeInstance() pass `this`. Then, when applyPart sees a part that is not among the theme's links, it calls back into a package-private endTheme on Configuration. endTheme compares the ended theme against theme first and then against assemblyTheme, and nulls whichever one matches. It leaves the shades and accessories lists alone, so the theme's parts stay. I'm keeping endTheme package-private rather than making the fields settable from everywhere. A public setTheme covers the case where a shade theme really is chosen, and it accepts null.

One edge case is a part the theme already holds: that must not end the theme. Another is a null theme, where there is nothing to end. Both should return false.

Tests should check several things. A foreign part clears only the matching field. A linked part leaves the theme in place. The parts are kept after the theme ends. The ThemeInstance constructor's configuration defaults to null, so standalone instances don't fail.